GmailImportActivity cannot be reached outside its own module, so the app cannot start or reference the Gmail import screen directly. Its appName string injection is also ambiguous because nothing distinguishes which String it should receive. Expose the activity and give it the correct application name.

Right now GmailImportActivity is declared internal, which keeps it private to its module. The app module probably needs to refer to the class, either to launch it or to declare it. Its appName property is injected as a bare String through an overriding lateinit field. Once other modules can see this class and bind Strings of their own, an unqualified String binding is fragile. It may end up ambiguous or may resolve to the wrong value.

I will drop the internal modifier and qualify the injection with @Named("APP_NAME"). I will use the field: use-site target so Hilt reads the qualifier on the backing field of the overriding property. Otherwise it lands on the property and is ignored. A matching @Named("APP_NAME") String provider has to exist in a Hilt module; I still need to confirm it does. A test should check that the activity launches and that appName holds the expected application name.